Wrapping an object whose type is a subtype of ajwf_user_action_audit fails with an IllegalArgumentException, because only the exact type name is accepted. Subtypes should be accepted like the base type, while objects that are not audits are still rejected, consistently with the other logic wrappers.

Right now the UserActionAudit constructor compares getTypeName() with a fixed "ajwf_user_action_audit" and throws otherwise. A subtype reports its own name, so it fails even though it carries everything the wrapper needs. AuthorQuery and QueryLanguage have the same exact-name check. EsmFileImpl checks for attributes instead (sequence_no and item_type), which already lets subtypes through. I could walk the type hierarchy, but that costs an extra fetch per object. Checking for an attribute the type defines is cheap, and subtypes inherit it.

So I'll use one shared helper that tests for an attribute, zss_task_progress here, and reports the expected type name in its error. Then all the wrappers fail the same way. The javadoc's @throws still holds. I still need to confirm that zss_task_progress is declared on ajwf_user_action_audit itself and not only on a subtype. An unrelated type that happens to carry the same attribute would also pass, which seems acceptable. Tests should pin down two cases: a subtype instance wraps without error, and an unrelated object such as a plain document throws IllegalArgumentException.